After registering, the SDK auto-logs the user in. Today that auto-login runs on whatever context the register screen hands it, not on the game's login activity. The floating ball and notices should stay on the game. Tests should wait until the logging-in dialog has closed before checking the signed-in account.

registerSuccess in TfzControlCenter and in SwlControlCenter passes the caller's context straight to autoLogin. That context is the register screen's, so the ball (and, for Swl, the notices) can end up attached to the wrong place. I will pass the stored login context instead, mContext for Tfz and mActivity for Swl. If no login has happened and it is null, I fall back to the given context so registration from a bare context still works. I considered changing what the register screen passes, but the control center already holds the right context, so the fix belongs there.

The tests currently stop waiting as soon as the account or session matches. The logging-in dialog may still be open at that point. I will make them wait on !ShadowDialog.getLatestDialog().isShowing() as well. In the Tfz test the account equality then becomes a plain assertEquals after the wait, which checks the account only once the auto-login has fully finished.